The progress-dialog helper lives at different names across screens. Older fragments and BaseActivity use com.brinono.smart.app.core.uiviews.AppProgressDialogs, and others use LoadingDialogHelper. Every screen should use the single shared dialog class from app.core, so loading indicators behave the same everywhere.

Today FragmentProfile imports AppProgressDialogs from the uiviews package and builds one with getActivity() once its NetworkClient is set up. BaseActivity declares its public appProgressDialogs field as AppProgressDialogs. Other screens such as RemoteDetectionFragment create a LoadingDialogHelper instead. This leaves two parallel helpers for the same job, with no one place to fix behaviour.

I am moving everything onto app.core.ProgressDialogs. In this file that means swapping the import and the constructor call and nothing else. The field's declared type probably comes from a base class, so I still need to check what NewAcBaseFragment declares and make sure it matches. ProgressDialogs must take an Activity or Context and offer the same show and dismiss methods the callers already use. Afterward I will search for any leftover AppProgressDialogs or LoadingDialogHelper references in files I haven't touched yet. The build compiling is the main check. A small test could show that a dialog appears and then dismisses around a network call.